In the post screen test, the path into the donations list needs more coverage. The list's toolbar should sit at the top of the screen, above the list's content, and its back arrow should return to the post. A comment's donations button should show its icon and be at least finger-sized. Today the test only checks that the right list opens, and it leaves the list through the system back action. A misplaced toolbar, a broken back arrow, or a blank or tiny footer button would all still pass. These are the things users actually see and tap, so the test should catch them.

Right now the donations part of the post screen test works like this. It holds the post's donation reaction and waits until the destination is donatedReactionsFragment and the empty text is shown. Then it checks the DonatedReactionsFragmentParam for the post. To leave, it calls main.onBackPressedDispatcher.onBackPressed() and waits for the EntryFragment to resume. After that it taps the comment row's R.id.button and checks the param for the comment. That proves the navigation and the arguments are correct, but nothing about what the user sees: where the toolbar is, whether the toolbar's own back arrow works, and whether the comment's donations button renders anything.

For the toolbar, I compare two vertical positions instead of checking layout params. I find the shown text of R.string.donated_screen_title and the shown empty text, and read each one's y with getLocationInWindow. The title's y must be at least 0 and strictly less than the empty text's y, which I write as title[0] in 0 until title[1]. This catches two failures: a title pushed off the top of the window, and a toolbar drawn over or below the content. Window coordinates are what the user sees, so this is closer to the real failure than checking margins or constraints would be.

For the back arrow, I stop using the dispatcher and tap the arrow itself. I take the DonatedReactionsFragment's view, find the ViewGroup with R.id.toolbar, and tap its first child. I am assuming the navigation button is child zero of the toolbar. That is probably true for a standard Toolbar when a navigation icon is set, but it should be confirmed against the fragment's layout. If the fragment never sets the icon, child zero could be the title view, and the tap would do nothing. The existing wait for EntryFragment to resume then fails, which is the signal I want.

For the comment's donations button, I look it up as the postMenu Button type, not a plain View. That lets me get its ImageView through getView and assert the drawable is not null. I also require the button's height to be at least 32 dp, converted with the display density. 32 dp is a floor, not a full touch-target guideline. It is enough to catch a collapsed or zero-height button, which is the likely way a missing icon would show up. After the asserts the same button is tapped, so the rest of the flow is unchanged: wait for the list, then check the comment's param.

New imports follow from this: ViewGroup, ImageView, DonatedReactionsFragment and the postMenu Button. The class comment also needs updating so it says the comment's donations button shows its icon, and that the list's toolbar lies on top with a back arrow that goes back. If production code currently gets any of these wrong, it will need fixing alongside the test. What that fix looks like needs a look at the fragment and the footer item.

Two edge cases matter. The position comparison needs both texts to be shown at the same time. The wait already requires the empty text, and the title lookup uses non-null assertions, so a missing title fails loudly. The drawable check could pass on a placeholder drawable. I accept that, because the test is meant to catch a blank button, not a wrong image.